The version-update threads log under a hard-coded "version_update" tag, and their callers pass the literal "GET" as the HTTP method. The log tag and method string should each come from one shared place. That keeps logs filterable under a single, consistent tag and stops the literals from drifting.

In InstallNewVersionThread, the connection setup logs the URL and the response code with Log.e under the string literal "version_update". GetAppInfoThread does the same, and it also logs the response body under that literal. The update strategies FirUpdate and MaintenencePlatUpdate build these threads with a bare "GET". Each file repeats the same magic strings. Renaming the tag, or mistyping it in one place, would quietly split the log output.

VersionConstants already holds the shared timeouts and message codes, so I'm adding the tag and the GET method there and pointing both threads and both callers at them. A per-class TAG field would keep the tag scattered, so I'm not doing that. The literal keeps the same value, which means log output and request behaviour should stay the same. I still need to check whether any other file in the package uses "version_update" or "GET" directly. A test would only need to pin that the constant values match the old literals.